When the server returns no bills for the first page of cash transactions, the paged list gets a null list. That can break the paging library, which expects a list. An empty first page should produce an empty list, and the empty-list handler should still fire.

In loadInitial's success path, the code passes response.body().getData().getBills() straight to callback.onResult with a null previous key and FIRST_PAGE + 1 as the next key. It then checks that same getter for null or zero size to call emptyHandler.onListEmpty(). If the API leaves bills out, onResult receives null. PageKeyedDataSource's initial callback expects a non-null list, so this probably fails inside the paging internals rather than just showing an empty screen.

I'll read the bills once into a local variable and hand onResult a fresh ArrayList when it is null. The emptiness check will use that same local, so the existing comment still holds: the handler runs after delivery for both a null list and an empty list. Reading the getter once also removes the repeated chained calls. loadAfter probably has the same risk and is worth a look. A test should pin down two things: a null bills response delivers an empty, non-null list and calls onListEmpty, and a non-empty response passes its list through without calling onListEmpty.